ItemAnimator has many public static methods that only forward to the real database calls, with names that hide what they do. For example, animateItem adds rows or deletes folder contents, and placeItem adds rows. Callers, this test included, should use the descriptive database methods directly so the intent is clear at each call site.

Today ItemAnimator carries one-line wrappers with misleading names. placeItem and the seven-argument animateItem both call addItemToDatabase, and moveItem calls moveItemInDatabase. updateItem, save, the two-argument animateItem and animateToCell all call updateItemInDatabase. removeItem calls deleteItemFromDatabase, and the FolderInfo overload of animateItem calls removeFolderContents. The same name, animateItem, can therefore mean insert, update or delete depending on its arguments. That is the real hazard, because a reader cannot tell from a call site what it writes.

I'm deleting the wrappers instead of renaming them. The descriptive methods already exist and are public, so adding new names would just keep the indirection. Every caller has to move over. Here that means the two placeItem calls in ItemAnimatorTest, plus the callers in Launcher, Folder, ArrangeLayout and AppMenuView2. Other references to removeItem, save and the rest probably exist elsewhere and still need a look. The test's behaviour must stay the same: the shortcut and the "Gone" item should still be stored with container -100L and the same cells, so the second model sees identical rows.